In the manage-favorite-lines bottom sheet, dragging a line more than one row does not work properly: it does not travel with the finger, and a drag past the top or bottom can ask for an out-of-range move. A long drag should move the line row by row and stop at the list's ends.

Each row's pointerInput in ManageFavoriteLineModalBottomSheet builds its drag handler around the composition-time index. When the accumulated drag passes the 28 dp threshold (half of a 56 dp row), the handler calls viewModel.move(index, index ± 1) and resets dragged. Because index is captured, every later step in the same gesture moves from the old slot. After the first move, that slot holds a different line, so the dragged line probably shuffles back and forth instead of advancing. Nothing bounds the target either, so dragging the first row up or the last row down passes -1 or one past the end to move.

I keep a local position that starts at index and reset it, together with dragged, in onDragStart. Each step then moves from position and advances it. A downward step only happens while position is below viewModel.rows.value.lastIndex, and an upward one only while it is above 0. I still need to check whether pointerInput(index) restarts the gesture when the row's index changes mid-drag. A test should open the sheet with three lines, drag the first down well past two rows, register, and expect that line at the bottom.